The chat adapters read poorly. Around the message, conversation and circle lists, views fetched from the view holder are wrapped in casts to the type the call already expects, and single-letter names such as `i` and `d` stand for an avatar resource, a list position or a drawable. The result is noisy, the imports drift (some are now unused), and it is hard to see what each value means. I want these adapters and their click listeners tidied so the code says what it does. Nothing should change in what users see or in how taps behave.

In MessageAdapter.convert, the view holder lookups are cast by hand: `(TextView)` around the content view passed to EmojiUtil.setEmojiText, `(ImageView)` around iviPic and iViUser passed to SingletonImageLoader.displayImage, and `(ShapeableImageView)` when the own-avatar view is assigned to a local. A local `int i` is declared at the top of the method. It is only used near the end, where the sender's sex picks ic_avatar_male or ic_avatar_female before the method returns. Anyone reading the switch over item types 1 to 8 has to carry that `i` across the whole method to learn what it is.

These casts are redundant because the holder's getView is probably generic in the return type. When the result is passed as an argument or assigned to a typed local, the compiler infers the target type on its own. So I can drop the casts in argument and assignment positions and the code still compiles to the same calls. Once the `(TextView)` casts are gone, the TextView import in MessageAdapter has no users and can go too.

ImageView has to stay imported. The burn-after-reading branches still write `((ImageView) baseViewHolder.getView(R.id.iviPic)).setImageResource(...)`. There the cast is on the receiver of a chained call, which gives inference no target type, so T would resolve to View and setImageResource would not be found. I leave those casts in place. I could add typed locals to get rid of them, but that reshapes the burn logic for no gain, and I want this pass to carry zero behavioural risk. The same rule applies in CircleAdapter, where the ShapeableImageView receiver casts stay but the RecyclerView assignment and the displayImage argument lose theirs. In CircleImageAdapter the one cast was the only use of ImageView, so that import goes.

For names, `i` becomes `avatarRes` in MessageAdapter and in ConversationAdapter, where it plays the same role. The ConversationAdapter constructor parameter becomes `layoutResId`, matching what it is passed to super. The `int i` parameters in ChatItemClickListener.onItemChildClick and ImageClickListener.onItemClick become `position`, which is what they are: the index into getData, the layout position looked up in the RecyclerView, and the "page" extra. In RadioToggleClickListener, `d` becomes `radioIcon`. ConversationAdapter also drops its TextView cast and import. It keeps ImageView because a typed local of that type is still declared there.

The edge cases are about keeping behaviour unchanged. The order of every branch stays as it is: the acked check before the CREATE/SUCCESS delivery label, the needDestory/isDestroy checks, the early returns on the own-message avatar paths, and the null-or-empty icon fallbacks. I am only touching expressions and names. The comments describing recycled-view label behaviour stay true as they are. The rename of `i` in the listeners has to cover every use. In ChatItemClickListener that includes findViewHolderForLayoutPosition, so a missed occurrence would not compile rather than silently misbehave.

Verification is mostly the build: a clean compile with no unused-import warnings for the dropped imports. Beyond that I would bind one row of each message type 1 through 8, in both the burn and non-burn image states, and check that the content, delivery label, picture and avatar match what they showed before. Tapping a picture, a voice item and a circle image should open the same screens with the same page index as before.